The settings screen's binding class is hard to read. Every place that looks up a label string wraps the resources object in a cast to the type it already is, so the lines for the login/logout label, the no-id fallback and the static row labels (contact, FAQ, information, manual, privacy policy, server, terms, version) are long and noisy. I want this code to say only what it does, so that it can be reviewed and maintained alongside the related binding cleanup. The screen must behave exactly as it does today, with the same texts, visibility and logged-in/logged-out switching.

Right now `SettingsBinding` gets every label from a `getResources()` call that is cast explicitly to `android.content.res.Resources`. It does this through `this.getRoot()` for the row labels and the login/logout text, and through `this.titleText` for the `settings_no_id` fallback. `getResources()` on a view already returns `Resources`, so the cast changes nothing at compile time or at run time. It only adds clutter, and the clutter lands in the lines that carry the real logic: the ternary on `viewModelIsLoggedInSafeUnboxViewModelIsLoggedIn` that chooses between `settings_label_logout` and `settings_label_login`, and the one that chooses between `viewModelCurrentId` and the no-id string.

The fix is to drop the casts and call `getResources().getString(...)` directly. Another option would be to fetch the `Resources` once into a local at the top of the rebind block and reuse it. That would shorten the lines further, but it changes the structure of `executeBindings` more than I need to. It would also raise the question of whether `titleText` and the root could ever return different resources. Keeping each call where it is preserves the current receivers exactly: the root for the row labels, and `titleText` for the fallback. Then the only difference is the missing cast, and a reviewer can check that at a glance.

I need to keep the dirty-flag structure intact. The login/logout label is still computed in the block that depends on the logged-in state and then applied with `itemLoginLogout.setText`. The static labels stay inside the `0x1000L` block, together with the `showItem()` calls on `itemLoginLogout`, `itemServer` and `itemVersion`. The comments there say the login/logout row's label comes from the earlier block, which also runs on a full rebind. That is still true, because I am not moving any statement between blocks. The visibility of `itemContact` still follows `viewModelIsLoggedInViewVISIBLEViewGONE`.

As for edge cases, the conditional expressions both produce `String` on each branch, whether or not the cast is there. Overload resolution for `setText` and `BindingAdapters.setText` therefore does not change. The null handling around `viewModel` happens before these lines and is not touched. Logged out still shows the no-id string and hides the first row. Logged in still shows the current id and the logout label.

This goes with the cleanup in the deposit confirmation bindings. There, the included rows on `MultiViewBinding` are renamed from `oneZero`, `oneZero0`, `oneZeroOne` and `oneZeroTwo` to `checkboxAddress`, `checkboxPicture`, `checkboxVideo` and `checkboxSd`, and `DepositConfirmationBinding2` is updated for contained-binding registration, invalidation, pending-binding checks, lifecycle owner propagation and the field-change dispatch. Those renames mean every reference to the old field names elsewhere in the project has to be updated too, so I still need to search for remaining uses. In that file, the field-change dispatch currently routes field id 1 to `onChangeOneZero`, which becomes `onChangeCheckboxAddress`, and field id 4 to `onChangeOneZero1`. I need to make sure any handler methods that are renamed stay consistent with their call sites. `SettingsBinding` itself needs no field renames.

A test should pin down that the settings screen behaves the same after the cleanup. With the logged-in state false, the title shows the `settings_no_id` text, `itemContact` is gone, and the login/logout row reads the login label. With it true, the title shows the current id, `itemContact` is visible, and the row reads the logout label. On a full rebind, every static row gets its expected string. A similar smoke test for the deposit confirmation screen should check that all four included rows still bind and refresh after the renames.